The specialist appointment screen no longer builds because the code it relies on has changed: the single-day calendar highlighter, the Countly analytics helper and the appointment view model's notification flag now have different shapes. The screen needs to build against them again. Date highlighting, the "create appointment" analytics event and the notification toggle should behave exactly as before.

Today `onDateSelected` assigns the picked day straight to `oneDayDecorator.date` and then calls `invalidateDecorators`. The "create appointment" tap logs through a free `countlyCustomEvent(name, map)` call. The notification switch writes `viewModel.availableNotification` before loading `setAppointmentNotificationStatus`. Shared code is moving away from all three forms. The decorator probably exposes its date only through a `setDate` method now. The view model flag is probably renamed to `isAvailableNotification`. The Countly helper is being reshaped into an extension on the event-name string, and the profile, program detail and survey end-page screens are switching to that form at the same time. So I follow the new shapes here and keep no local adapters or old-style calls.

Each change here is a plain call-site update with no new logic. Setting the date must still come before `invalidateDecorators`, or the highlight won't move. The event must keep `specialist_detail` as its name and the same parameter map. A test should check three things: picking a day moves the highlight and hides the appointment info, the switch sends the toggled value with the specialist id, and the analytics event fires unchanged.